The binding implementation classes require a non-null DataBindingComponent in their constructors. Android's data binding routinely passes no component (null) when inflating a layout without a custom one, and under Kotlin's non-null typing that either fails to compile or crashes at runtime. The bindings should accept an absent component so that ordinary inflation works.

Today ViewPanTiltPortraitBindingImpl declares `component: DataBindingComponent` as non-null, both on the private primary constructor and on the public one that calls ViewDataBinding.mapBindings with 12 slots. The framework's inflate paths commonly hand over a null component when no default component is set. Kotlin inserts a null check on a non-null parameter, so a null argument probably fails right there. The class passes the component straight through to its ViewDataBinding superclass and to mapBindings, and both probably already accept a nullable value. So making the parameter type nullable is the whole fix. I don't want to replace null with some dummy component, because the framework treats "no component" as a meaningful state.

Only the parameter type changes. The slot-to-view mapping, the casts of the bindings array and the dirty-flag logic stay the same. The same non-null declaration appears in many sibling binding impls, such as HeaderLableHomeViewBindingImpl, FragmentProfileBindingImpl, ItemChipFilterBindingImpl and ItemCalendarFilterBindingImpl, so they all need the same edit. Whatever calls these constructors, probably the mapper, should be checked as well. A test should inflate this layout with a null component and assert that construction succeeds and that the joystickView and motion label fields are bound.